The task list's card backgrounds get their top or bottom corners rounded by a custom transform class in a local `transform` package. This is extra code the project has to maintain. Glide can already round individual corners, so the card rounding should use Glide's own support and the local class should go.

Right now, when a row is the top of a group, TaskListAdapter loads a white ColorDrawable into bgIv through Glide with a CornerTransform that rounds the two top corners by radius. Bottom rows round the two bottom corners. Middle rows get no rounding, so the stacked rows read as one card. CornerTransform is the project's own Glide transformation, and Glide's GranularRoundedCorners does the same job, with a constructor that takes four float radii. Swapping to it removes a local class. I would rather do that than keep a wrapper around it.

The order of the arguments matters. GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left. The current calls pass (radius, radius, 0, 0) for the top and (0, 0, radius, radius) for the bottom. Under Glide's order those still mean both top corners and both bottom corners, so the visible result should stay the same. I still need to check whether CornerTransform used the same order. I also need to find any other users of CornerTransform before I delete it. A visual check of top, middle and bottom rows should confirm the corners and the cache keys.